The resend-code countdown on the verification screen hard-codes its length of 120000 ms. Other magic values in the app are being moved into one shared constants holder. The resend wait should come from that same place, so it can be tuned in one spot without hunting through view models.

VerifyCodeViewModel resets timerFinishedMutableLiveData to false and then starts an anonymous CountDownTimer with a literal 120000 ms total and 1000 ms ticks. The comment notes that this gives about 120 ticks and a display that counts down from 119 or 120 seconds. The app already keeps shared values in com.evvotia.android.constant.Constant, which now holds the HTTP code checks and the permission request code used elsewhere. So I want to replace the literal with Constant.ResendCodeCount and import Constant here. I'm not adding a private companion value in this class, because the goal is one place for these numbers.

The constant has to be a Long in milliseconds with the same 120000 value, or the tick count and displayed seconds will shift. Whether it already exists in Constant still needs a look; if not, I add it there. The 1000 ms interval stays a literal. A test should check that the timer still runs for the same total, that it still flips timerFinishedMutableLiveData when it finishes, and that onTick text starts near 120.